Claiming a quest milestone through QuestsApi.claimMilestone doesn't actually claim anything. The milestone and quest IDs never reach the service, and the call's result type doesn't match the milestone-quest result the API promises. Claiming should send the quest and milestone to the service and return the matching result.

Right now ClaimMilestoneCall is a quests-list result whose notifyListener calls loadPlayerQuestsByState with five fields the no-arg constructor never sets. Everything is null, zero or false, so it's really a player-quests-by-state loader under the wrong name. Meanwhile QuestsApiImpl.claimMilestone submits a LoadQuestsByNameCall, so the claim is never issued. I'm moving the existing loader body into its own LoadPlayerQuestsByStateCall. ClaimMilestoneCall becomes a BaseQuestMilestoneResult that takes owner, client, questId and milestoneId and invokes claimMilestone on the callbacks. Then claimMilestone in QuestsApiImpl constructs it and keeps using apiClient.submit, like loadQuest.

The tricky part is ordering. The public method takes milestoneId before questId, but the constructor and the callback take questId first, so the swap has to happen exactly once. Other references to the old ClaimMilestoneCall constructor still need a look. A test should confirm that claimMilestone forwards the IDs in the right slots and yields a MilestoneQuestResult.